HarlieActivity is hard to read and fragile because many spots spell out the full package path, as in mtk.tunnel.vpn.ph.R and mtk.tunnel.vpn.ph.HarlieActivity, while nearby code uses the short names. Some ternaries even mix both forms in the same expression. This is inconsistent, clutters the theming, dialog, network-callback and static accessor code, and ties the source to one package name. Any future namespace or package change would break it. Every reference in the class should use the plain class and resource names, and runtime behaviour should stay exactly as it is.

The activity currently refers to its own resources and to itself in two ways. Much of the code uses the bare `R`, as in `R.style.ToolbarSubtitleTheme_l`, `R.string.state_auth_failed` and `R.layout.progress_`. Other places write `mtk.tunnel.vpn.ph.R`, for the toolbar title style, the `dataIn` colour, the `ic_error` drawable and the dark subtitle style. The same split shows up for the class: the Volley success and error listeners, the dialog click handlers, the `LayoutInflater.from(...)` calls and the service `Intent` use `mtk.tunnel.vpn.ph.HarlieActivity.this`. Every static accessor such as `getDnsDialog`, `getProgressBar` and `getFlagImage` declares its parameter as `mtk.tunnel.vpn.ph.HarlieActivity`.

The clearest sign that this is noise and not intent is in the `bytesInText` and `bytesOutText` ternaries. There the dark branch uses `mtk.tunnel.vpn.ph.R.style.ToolbarSubtitleTheme_d` while the light branch uses plain `R.style.ToolbarSubtitleTheme_l`, and `hintText` right below uses the plain form for both. That strongly suggests the bare `R` already resolves to the same generated class, most likely because the activity lives in that package. I still want to confirm this by checking the package declaration and imports. In particular I need to make sure nothing imports `android.R`, because then the short name would silently point at framework resources and the dark styles would fail to compile or bind to the wrong thing.

My plan is to drop the package prefix everywhere in the class and change nothing else. I could instead add explicit imports, or go the other way and fully qualify everything. Qualifying everything is what makes the code hard to read and pins it to one package string. Explicit imports are pointless for a class's own package. Using the simple names matches the dominant style already in the file, and it means a later namespace rename touches the manifest and build config rather than this source.

For `HarlieActivity.this` inside the anonymous `Response.Listener`, `Response.ErrorListener` and `View.OnClickListener` classes, the simple qualified-this form behaves exactly like the long one, as long as no nested type or local named `HarlieActivity` shadows it. I should scan the class for such shadowing, and for any inner field or type named `R`. The static accessors keep their signatures in every respect except spelling. Callers elsewhere in the package pass a `HarlieActivity` either way, so they need no edits. I'll grep the rest of the project for the fully qualified forms anyway, since other classes may carry the same pattern and would be worth cleaning in the same spirit.

Nothing about the values changes. The same style ids, colour, drawable and layouts are used. The snackbar still shows the error drawable with the exception message. The auth-result branches still write their pref and call `processInput` with the activity. The start path still builds the intent against `HarlieService.class`. I also won't touch the deprecated `getResources().getColor` and `getDrawable` calls here, since swapping those is a separate behaviour-adjacent change.

Verification is mostly a clean compile, because a wrong `R` resolution would surface as a missing symbol or a type mismatch. Beyond that, a quick check should confirm that the dark theme still applies `ToolbarTitleTheme_d` and `ToolbarSubtitleTheme_d` to the title and byte counters. It should also confirm the busy status icon still tints with `dataIn`, and that the progress and note dialogs still inflate and dismiss from their click handlers.